Several list pages, among them the video recommendation list and the sub-column detail page, each set up the same news-list title bar and news list on their own. Each one hides share and favorite, wires the back button, shows a title, builds a RecyclerView with the news adapter, and opens the tapped item. The copies have begun to drift. The video page marks an item as read when it is opened, and the sub-column page's copy needs checking on that point. Shared page behaviour should live in one place, and every list page should keep working the same way from the user's side.

Today VideoRecommendListActivity does all its title-bar and list setup inline in onCreate. It hides the share view and favorite_layout, makes back call finish(), and puts list_video_recommend_title into the MyTextView title. It then puts a LinearLayoutManager on video_list and attaches a CustomRecycleViewAdapter built with null arguments. Both the item click and the item-child click call its private openVideo. That method takes the adapter item and, when its digest is a ContentDigestVo, calls IntentSelector.openActivity with type 2 and writes the content id into AppContext.newsRead. SubColumnDetailActivity has nearly the same code split across initTitleBar, setTitleText, initList and openItem. The two pages repeat each other almost word for word.

I want the title bar and the news list to come from BaseCtrlActivity. I will add initListTitleBar(CharSequence), which covers hiding share and favorite, closing on back, and calling setTitleText. I will also add initNewsList(int listId), which builds the list and returns the adapter. Returning the adapter matters because each page still keeps it in mAdapter for addData and its loading code. One option is to make each page extend a list-specific base class. I chose helper methods on the existing base instead, because these pages already extend BaseCtrlActivity. Methods also leave each page free to pick its own list id and decide when to call them. In the base, setTitleText casts to TextView instead of MyTextView. That works as long as MyTextView is a TextView subclass, which seems likely, but I should confirm it.

The open-item behaviour has to move into the base as a shared openNewsItem, with the same null check and instanceof check. For the video page the important part is keeping the newsRead write, or its read-state marking will stop working. I should check whether SubColumnDetailActivity's openItem did that write as well. If it did not, unifying the two paths means the sub-column page starts marking items as read too. That is probably fine, but it is a change in behaviour. openNewsItem takes the item rather than a position, because the anonymous listeners in the base hold the local adapter instead of a field.

After this, the video page drops its unused imports: LinearLayoutManager, RecyclerView, View, BaseQuickAdapter, IntentSelector and MyTextView. CustomNewsMultipleItem stays because addData still builds those items. onCreate shrinks to two calls, and the code that reads the opened "news_detail" extra stays as it is. SubColumnDetailActivity gets the same treatment, with sub_column_list and its column name as the title.

A test should launch the video page and check several things. The title shows the recommendation string and share and favorite are gone. Back finishes the activity. Tapping either a row or a child view such as the title or image opens the video through IntentSelector with type 2 and marks its id as read in newsRead. A tap on an item whose digest is not a ContentDigestVo should do nothing.